Several activities carry names that mislead or are misspelled. In the extra-offer and wallet screens, a boolean called `root_status` has nothing to do with root detection. It only records whether onResume has already run once, so later resumes refresh the screen. The view-binding methods are spelled `Initt` or `initt`, and the login screen stores its context in `mContaxt`. Readers reasonably assume the flag holds the result of the root check next to it. These names should say what the code does, with behaviour left exactly as it is.

In the extra-offer activity, onCreate calls onResume by hand before it binds any views, and then calls `Initt`. Inside onResume, `Utills.IsRooted` runs first. The counter text updates are guarded by `root_status`, and `root_status` is set to true at the end. So on the manual call the guard is false and nothing touches the still-null TextViews. The framework's own onResume after onCreate then fills the counters. The flag never holds the result of `IsRooted`. Its name next to that call invites someone to "fix" the guard by wiring it to the root check, which would break the ordering. The wallet activity uses the same pattern to gate `server_request.transaction_fetch`, so both get the same name, `resumedOnce`, which describes what it tracks.

I'm deliberately not restructuring the flow, for example by dropping the manual onResume call or binding views before it. That would change when `IsRooted` and the data requests run, and this is meant to be a naming change only. I rename `Initt`/`initt` to `init` and update the comment in the extra-offer activity that refers to `Initt`, so it stays accurate about `server_request.DailyStreak` needing `StreakRView` bound first. The wallet's onCreate comment mentions both the flag and the method, so it gets updated too. `mContaxt` in the login activity becomes `mContext`.

`mContaxt` and the flag are not private. `mContaxt` is package-visible and static, and `root_status` is public. Other classes in the package may reference them, so I still need to search the project and update every use; the build will catch any I miss. Behaviour should not change at all. A useful check is that the counters and transactions still fill on first open and refresh on a later resume, with no crash from the early manual onResume.